Response handling across the bike app compares server result codes against bare numbers. The literal -102 means "session expired, log in again" and 200 means success, and these literals are repeated in the bike map fragment, the booking dialogs and views, the unlock screen and the news list. Readers have to know what each number means, and a change to a code would mean hunting down every copy. These checks should use one shared, named definition of each code. Behaviour should stay exactly as it is today.

In BikeFragment each subscriber checks the code against -102, which calls App.reLogin with the server message, and then against 200, which for user info calls UserService.updateLoginInfo and for the cycling query shows the riding dialog. The same pair of literals appears in MarkerInfoView, BikeOrderDialog, OrderingView, OrderingDialog and UnlockProgressbarActivity. FindFragment checks only 200. Comments next to these checks have to explain the numbers, which shows the literals do not explain themselves. I'm adding named constants, LOGOUT and SUCC, to the Code group in Constants under com.norterex.bike.model. I'm not adding per-response helper methods like isSuccess(), because the response types differ (UserInfoGet, UserCycling, RespBase and others) and a plain int constant fits every existing comparison without touching the models.

Each constant must keep exactly the current value: -102 for LOGOUT and 200 for SUCC. Otherwise branches change silently. That includes the unlock screen, where two separate ifs let -102 fall through to the else as well. Files that lack the import need com.norterex.bike.model.Constants. BikeFragment probably imports it already, but that still needs a check. The empty success branch in the heartbeat-style call stays as it is. A small unit test should fix the two values so a later edit cannot drift them, and a compile of every touched class confirms that the imports resolve.